The Yt banner adapter's method parameters carry meaningless names. The load and bidding entry points take maps called `map` and `map1`, the bidding listener is `aTBiddingListener`, and the error callbacks and the static error-reporting helper use `i` and `str` for the error code and message. Anyone maintaining the adapter cannot tell which map holds the server-side configuration and which holds local extras. They also cannot see at a glance what the error arguments mean. The parameters should get descriptive names. Behaviour must stay exactly the same: the same keys read, the same logging, the same error reporting.

Today `loadCustomNetworkAd` checks the first map for both "appid" and "unitid". It then initialises the SDK with the app id before it reads the slot id and starts loading. The second map is accepted but never read there. `startBiddingRequest` sets `isBidding` and forwards both maps unchanged. The two error paths each log code and message and pass them to `reportLoadError`: the load listener's `onError` and the interaction listener's `onAdError`. That helper calls `callLoadError`. Because the parameters are named `map`, `map1`, `i` and `str`, a reader has to work out from usage that the first map holds the configured keys and that `i` is an error code.

I'll rename them in the usual style for these adapters. The first map becomes `serviceExtras`, since that is where the configured appid and unitid come from, and the second becomes `localExtras`. The bidding listener becomes `biddingListener`. The error pairs become `code` and `message` in both listener overrides and in the static `reportLoadError`. I'm only renaming parameters. The method signatures keep their types and order, so the overrides of `CustomBannerAdapter` and the SDK listener interfaces still match. Parameter names are not part of a Java method's identity, so nothing else in the project has to change. Callers of `reportLoadError` pass arguments by position and keep working.

I considered going further, for example turning the "appid"/"unitid" literals into constants or tidying the SDK calls with unclear names like `g` and `d`. I'll leave those alone. This is meant to be a pure rename with no risk of changing behaviour, and the SDK method names are outside this adapter's control anyway.

The main thing to watch is that every use inside each method body follows its renamed parameter. That means the `containsKey` and `get` calls in the load path, the forwarding call in the bidding path, and the log strings and `reportLoadError` calls in both error handlers. A stale `map` or `i` would simply fail to compile, so the compiler catches misses. No new test is really needed. Any existing test should still show that a load with both keys present starts loading, and that an SDK error reaches `callLoadError` with the same code and message it reported.